The speech synthesis request code shares its mutable cancellation flag through a type named `v2.n_2`, read as `state.a`. That name says nothing about what the object is. The flag is threaded through the speak, voice setup and utterance start steps and the single-reply wrapper, so anyone following a cancellation has to guess at it. These classes should use the standard Kotlin runtime boolean holder instead, so the shared state is recognisable and behaviour stays exactly as it is today.

Right now `UtteranceStartTask` keeps a `v2.n_2` state object and, in `run()`, deletes the output file and returns early when the request generation no longer matches `requestGeneration`, when the plugin is detached, or when `state.a` is true. The same object is created once per request and passed to `TtsSpeakTask`, `VoiceSetupTask` and here. `SingleReplyResult.finish` also sets `a = true` on that same object before sending a reply. The type is only a boolean box, but its name and field hide that. I want `kotlin.jvm.internal.Ref.BooleanRef`, whose `element` field is the flag, and the Kotlin runtime already ships it. Writing a new holder class would add a type that duplicates one we already depend on.

In this class the work is the import, the field type, the constructor parameter and the local in `run()`, plus reading `state.element` in the stale check. The parameter order stays the same, as the constructor comment warns. Every producer and consumer has to change together, because a `BooleanRef` cannot pass where a `v2.n_2` is expected. The other helpers (`u2.l`, `v2.i_2`, `u2.a_2`, `u2.p_2` and so on) move to their `Function1`/`Function0`/`Function2`/`Intrinsics` counterparts in the same pass. I still need to check where the state is constructed. A test should confirm that a cancelled, superseded or detached request still deletes the file and skips synthesis, and that a current one goes ahead.